The main screen's activity is hard to read and maintain. It spells out full package paths for ad, consent, dialog and update types throughout. It compares Play Core update results against bare numbers like 2, 11, 1 and 0. Several methods have misspelled or all-caps names, such as the update entry point, the click-listener setup and the analytics setup. The native ad binder names a parameter after its own class. I want this tidied to normal Java style, consistent with the other activities being cleaned up, with no change in behaviour, so later work on updates and ads is less error-prone.

Right now MainActivity reaches for several types by full name in fields, signatures and bodies. These include android.app.Dialog, NativeAd, InstallStateUpdatedListener, the UMP consent classes and AppUpdateInfo. The two update checks compare updateAvailability() to 2 and installStatus() to 11, and pass 1 or 0 as the update type. Only a comment explains that 1 means the immediate path and 0 the flexible one. The flexible check also calls its own methods through MainActivity.this for no reason. None of this is a bug, but the numbers hide intent. An accidental swap of 0 and 1 would be easy to miss.

For the numbers I'll use the Play Core constants UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and AppUpdateType.IMMEDIATE / FLEXIBLE. Those carry the same values, so both checks behave exactly as before. The install listener already used InstallStatus by full name, so importing it lets the listener and the checks read the same way. I'll rewrite the comment in checkUpdate_IMMEDIATE to name the constants instead of 1 and 0. The other fully qualified names become imports. For Dialog I need to confirm the existing import really is android.app.Dialog and not some other Dialog class, or the field type would silently change. The OneSignal location call broken across two lines with a full package prefix collapses to one plain call.

The method names get fixed: UPDATE becomes startUpdateCheck, clicklistners becomes clickListeners, Anylatics becomes initAnalytics. UPDATE and Anylatics are public, so I still need to search the project for outside callers. Inside this class the calls sit in onCreate, onResume (both permission branches), the required-update dialog button and onStart. Every doc comment that names UPDATE, including the ones on check_update, the snackbar and onStop, has to follow. Activity_Setting has its own UPDATE that I'm renaming the same way, and SplashActivity's OpenAppLoad becomes openAppLoad. That keeps names consistent across screens rather than fixing one file in isolation. The share intent variable intent2 becomes shareIntent.

In adViewNativeAdMain the first parameter is literally named NativeAd. Once NativeAd is imported, a variable with the same name as its type would make every NativeAd.getBody() look like a static call. Renaming it to nativeAd clears that up. The cast to MediaView on findViewById is redundant, because findViewById is generic and setMediaView's parameter type drives inference. ActivityLanguage drops the same cast and its MediaView import, so the two binders stay alike.

Edge cases are mostly about not changing behaviour by accident. The order of branches in both update checks must stay the same: available-and-allowed first, then already-downloaded. startUpdateFlow must receive the same type value each path used before. FLEXIBLE_APP_UPDATE_REQ_CODE and the onActivityResult handling stay as they are. The body, call-to-action and icon visibility rules in the binder must not move. Body and call to action hide with INVISIBLE, the icon uses GONE, and setNativeAd still comes last.

A test can't see names, so what it should pin down is that behaviour is unchanged. With a fake AppUpdateManager, an available update with the immediate type allowed should start the flow with the immediate type. The flexible check should start it with the flexible type. A DOWNLOADED install status should bring up the completion snackbar in either check. A compile of the whole project is the real check that no caller still uses the old method names.